The opening-hours screen is hard to read because its local variables have names like ss, s, s1 and s2. The same name ss means the saved "start-end" pieces in one method, an hour and minute pair in another, and the incoming opening_hours pieces in a third. Please give these locals names that say what they hold, so the parsing of saved hours, the time-picker setup and the handling of the intent extra can be followed at a glance. The screen must behave exactly as it does now; this is a readability cleanup only.

The activity handles opening hours as strings and splits them in three places. When the incoming extras are read, opening_hours is split on "-", and if there are at least two parts, openTime and closeTime are taken from the first two. In initView, when both are "0" (closed), the last saved value from prefs is split on "-" and shown in the two time views. When the time picker opens, openTime or closeTime, depending on type, is split on ":", and if there are exactly two parts, the hour and minute are set from them. Otherwise the picker falls back to the current Calendar time. All three sites store their split result in ss, and the picker code adds s1 and s2 for the first character of each part. A reader has to look at each split to learn what ss holds.

The fix I want is a pure rename. The saved prefs string becomes savedHours and its pieces savedTimes. The ":" split becomes hourMinute, and its first characters become firstHourDigit and firstMinuteDigit. The "-" split of the extra becomes times. Each name describes the value at that point, so the existing comments still read correctly next to the code without being rewritten.

The picker code is an obvious place for a bigger refactor. The type == 0 and else branches are the same apart from openTime versus closeTime, and one helper that takes the time string would remove half of it. The digit checks also stand out. I am not doing either here. Mixing a restructure into a rename makes review harder, and the goal is that every line maps one-to-one to what is there now, with the same conditions (length >= 2 for the "-" splits, length == 2 for the ":" split) and the same calls. Any change to how parsing works deserves its own change with its own tests, and the comments already in the file mark where those questions sit.

The new names must not collide with anything. openTime, closeTime and openingHours are fields that these methods read or assign, so none of the new locals may reuse those names or the code would quietly change meaning. I still need to check the class for any field called times or hourMinute before settling on them. hourMinute is declared separately inside the type == 0 block and the else block, which is legal because each declaration is scoped to its block, just as ss was. The odd "times =openingHours" spacing can stay; it does not matter.

The same cleanup belongs in the sibling activities that parse server replies. ChangePhoneActivity, MessageActivity and AppraisalActivity each call the parsed response obj, and MessageActivity calls each parsed message m. Renaming these to reply and message keeps naming consistent across the screens I am touching, and again changes no logic: the same code checks, the same error fields and the same list handling.

Because nothing should change in behaviour, a test should pin down the current outputs. Passing "09:30-18:00" as opening_hours should give the same openTime and closeTime as before. The closed case, with "0" and "0" and a saved "08:00-20:00" in prefs, should show those saved values in startTimeView and endTimeView. Opening the picker for each type should set the same hour and minute as it does today. The code should still compile with no new warnings about shadowed fields.